The expandable text widget used in dynamic feed items is getting a reworked way to set its expanded state. The dynamic item holder must keep working with it, so that the "expand"/"collapse" toggles still open and close both the relayed content and the main text.

In `BaseDynamicHolder`, two toggles set a widget's state. The relay toggle sets `mRelayContent.expand` from `data.isExpand`. The text toggle sets `expandableText.expand` to the opposite of `expandableText.isExpanded`. Both assign to an `expand` property and set the label to `text_collapse` or `text_expand`. As the widget changes, state is now set through an explicit `setExpand(Boolean)` call. The getter is probably still `isExpanded`, with no matching `getExpand`. Kotlin only offers property syntax for a getter/setter pair, so `expand = …` likely no longer resolves.

The simplest fix is to call `setExpand(true)` and `setExpand(false)` directly in both branches of both toggles. Adding a Kotlin property back onto the widget would fight that API. The label updates and `data.isExpand` handling stay as they are. I still need to check for other callers that assign `expand`. A test should toggle each view twice and check that `isExpanded` flips each time and the label matches.